The video subscribe screen has three small robustness problems. When the play setup runs more than once, another child-attach listener is stacked on the list each time, so per-item callbacks fire repeatedly. The subscribe deep link drops the raw `url` parameter into the query string, so any `&`, `?` or `#` in it corrupts the link. And inflating the subscribe layout can crash with a null pointer when the fragment's view is already gone. All three should behave correctly: one listener, a properly encoded link, and no crash.

In the method that sets `playCooperation = playPort`, the fragment calls `mListView.addOnChildAttachStateChangeListener(new ItemAttachStateChangeListener())` every time it runs. Nothing keeps a reference, so nothing can remove the old listener. If this path runs again, for example when the play fragment is re-attached, listeners pile up and attach/detach handling runs several times per item. I'll keep the listener in a field, `itemAttachListener`. Before registering a new one I remove the previous one if it exists. That way exactly one is active at a time. I could instead create the listener once and skip re-adding it. But replacing it keeps a fresh instance each time, and the remove-then-add pattern is simple to reason about.

The subscribe URL builder appends `a_Params` directly after `&url=`. A nested URL with its own query would spill into the outer one, so I'll wrap it with `Uri.encode`, which needs the `android.net.Uri` import. Whatever parses the link on the other end probably already decodes query parameters. That still needs checking, so the value isn't double-decoded or left encoded.

The stub lookup calls `getView().findViewById` without checking the view. If this runs after the view is destroyed, that throws. I'll treat a null view like a missing stub. The existing `stub != null` check then just skips inflation, and the once-only behaviour stays the same.

Tests should cover three things. Calling setup twice leaves a single active listener. A parameter containing `&` and `=` survives a round trip through the generated link. The stub inflation path returns quietly when the view is null.